The static pie chart renderer field in the widget update service is named with a typo ("pei" instead of "pie"). It makes the code harder to read and search. Rename it to the correct spelling so the name matches what it holds. The widget's behaviour should not change at all.

The service keeps a static DefaultRenderer built by ChartsUtils.createOverviewPieChartRenderer(CHART_SCALING) in a field called peiChartRenderer. In updateCharts it passes this field to ChartFactory.getPieChartView along with the consumption dataset. The misspelling is only cosmetic. Still, anyone searching for "pie" in this class misses the field, and it looks odd next to the correctly spelled barChartRenderer. So I am renaming it to pieChartRenderer.

The field is private, so nothing outside this class can reference it. I'll update the declaration and the use in updateCharts. I'll also check for any other reference to peiChartRenderer inside the class, which the compiler would flag anyway. The initializer, the type and static-ness, and the call to getPieChartView stay the same, so the rendered bitmap is unchanged. A pure rename needs no new test beyond the project still compiling and the widget charts still drawing as before.